When the platform cannot report a minimum recording buffer size, the recorder falls back to computing one itself, but that computed size comes out far too small for real PCM formats. The fallback should size the buffer from the actual bytes per sample of the requested encoding, so the buffer holds the intended number of frames.

In getMinBufferSize, a non-positive result from AudioRecord.getMinBufferSize triggers a fallback: sample rate times DEFAULT_TIMER_INTERVAL / 1000, times audioFormat / 8, times RECORD_BUFFER_TIMES_FOR_FRAME. This treats audioFormat as a bit depth, and the comment even speaks of "an audioFormat of 16". But callers pass an Android encoding constant such as AudioFormat.ENCODING_PCM_16BIT, which is a small identifier, not a bit count. Multiplying by it and dividing by 8 shrinks the result badly, and integer truncation makes it worse. The following Math.max with getTargetSizeByPart() then probably masks the error by clamping to the 1280-byte part size, so the buffer silently holds far fewer frames than intended.

I'll convert the encoding to bytes per sample with getAudioFormatByte rather than hard-coding 2, so 8-bit and other encodings keep working, and drop the "/ 8". I also fix the English comment to talk about 16-bit PCM instead of a raw 16, and drop the "/8" from the formula comment. How getAudioFormatByte handles an unexpected encoding still needs a look. A test should force the fallback path and check that 16000 Hz with ENCODING_PCM_16BIT yields 12800 bytes, as the comment's arithmetic says.